The savings card "service unavailable" message still uses the old warning banner. The other warning and info surfaces are moving to the shared, consolidated components. This screen should match them, so it looks and behaves the same and does not keep the legacy banner in use.

Today `serviceUnavailableContent` puts a `DividerPrimary` in a top-aligned Column, followed by `WarningBanner` from `banners`. The banner gets `alertTitle` and `errorMessage` from the savings card service-unavailable strings, with `showIcon = true`. The shared banner that replaces it is `InlineWarningBanner` in `ui.composables`. Its parameters are named differently: `title` and `subtitle`. So this is more than swapping the import. I have to rename the arguments, mapping the error title to `title` and the error message to `subtitle`, and keep `showIcon = true`. The string resources and the Column layout stay as they are.

The cart view holders are being switched to a shared `moreInfoBottomSheet` in the same effort. That tells me the intent is to drop the one-off components, not to wrap the old banner. It is probably worth checking whether anything else still imports `banners.WarningBanner` before that component is retired. A test or preview should confirm that the title and message still show with the icon on this screen.